The next-day control in the search screen's date selector stops too early. It checks whether the following day would pass the limit of now plus 60 days. It should instead keep stepping as long as the currently selected date is still before that limit, even though this lets the selection land one day past it.

Right now incrementDateByOne builds max from the current time, with DAY_OF_YEAR pushed 60 days ahead. Calendar is lenient, so this rolls into the next year when needed. The method only advances when max is at least selectedDate plus ONE_DAY_IN_MILLIS, which means the step is judged by where the date would end up. I want the guard to look at where the selection is now. So the check becomes a strict comparison of max against selectedDate, and the increment and the updateSelectedDate call stay as they are. Because the comparison is in milliseconds, the time of day on selectedDate relative to max still decides the exact stopping point.

The Javadoc currently promises that the date stays within the picker's range, and that stops being true. I'll rewrite it to say the result can be one day past the limit. The picker and the search handling probably need a look to confirm that a date one day beyond now plus 60 days is accepted. The existing test starts at day 58 and expects day 60. It should now click five times and expect inDays(61), showing that stepping stops there.